The launcher configuration writer no longer matches the reworked configuration model. It still refers to the old settings classes and accessors, so the build breaks. Several launcher message slots are also filled from the wrong settings. The splash status-line text slot receives a font name. The preferred-VM slot receives a flag. Directory search entries write a name where the launcher expects a location. The writer needs to compile against the current model, and every slot needs to carry the value the launcher actually reads. Otherwise the generated executables start with wrong JVM, redirection or splash settings.

The writer pulls most of its values straight from the settings objects. The error redirection slot 103 and the output redirection slot 105 join a quoted path and the mode's getValue() with no separator. Slot 149 takes getServiceName(true), and slot 150 takes getServiceDependencies() with no resolve flag. Bundle messages come from getMessageSet().getBundle().getResourceBundle() and are overridden by getCustomMessages(). The status-line slots put getFontName(true) into the text position, getSize() into the font-size position and getText() into the colour position. In the Java settings block, slot 125 is toFlag(getPreferredVM()), slot 152 is getVmParameters().trim(), and 126 and 127 use the raw min and max versions. The search sequence writes directory searches through writeNamedEntry, which yields the entry's name.

The config model has moved underneath this code. The message entry types, the shared file-entry lists and the classpath entry type now live under different names. Runtime settings expose getClasspathSettings(), getEnvSettings() and getRuntimeSettings() instead of classpath, module path and search sequence getters. The subclass for Windows is moving to putMessage, toFlag and quoteForLauncher in the same pass. So this class has to speak the same vocabulary. I could keep thin deprecated aliases in the config classes instead. That would leave two names for every setting and hide exactly the mismatches that put the wrong values into slots, so I'd rather switch the call sites directly.

Switching the call sites also fixes the wiring. Slot 125 becomes the VM passthrough flag, and slot 152 becomes the preferred VM string. Versions use the effective min and max, which probably account for the "any version" choice now exposed on the project info interface; I'll confirm that. The status line gets text, then font size, then colour text. Directory searches write the location, with 'R' or 'B' depending on recursion, so the launcher gets a path rather than a label. That needs a location-writing helper next to writeNamedEntry that follows the same token format: a marker letter, the value, then ';'. Environment-variable searches keep writing the name with 'E'.

A few spots need care. The redirection mode is appended with no separator, so getSuffix() must return exactly the characters the launcher expects; an empty or spaced value would corrupt the path. The "/dev/null" check stays as it is. getServiceDependencies(true) probably expands variables like the other (true) getters, and I'll check that it does not change the separator. Slot 10004 now goes through getModulesSettings().setUrl(";"). That name is unclear for something that should return the joined classpath string, so I need to verify what it returns before relying on it. normalizeClassPath still drops empty tokens.

In the message path, the bundle now comes from the settings helper's principal language. In IDE mode, keys must still be filtered by PROPERTY_PREFIX. The first matching custom entry must still win. The item type of the custom message set has to be the same type the bundle entries are built as. Bundled files for EMBED mode are collected from the same two runtime lists that slots 121 and 132 write, so those must stay in sync.

Tests should pin down these values:
- the exact text of slots 103 and 105 for each redirection mode, including the "/dev/null" flag case;
- slots 125, 126, 127 and 152 for a known Java configuration;
- the seven status-line slots, checking text, font size, colour and the 700/500 weight;
- a search sequence of a registry search, a plain directory search, a recursive directory search and an environment-variable search, which should come out as "Y;", then R or B with the location, then E with the name;
- a custom message that overrides a bundle key, with the custom value winning.